In the card image carousel, recycled pages can show stale state. A page that was once selected or next to the selection can keep its shrunk or shifted look after it moves away. A page whose earlier image failed to load can keep showing the error text while a new image loads. Each page should look correct for its current position and load.

The transform block in LegacyCardCarouselImageAdapter only writes scaleX, scaleY and translationX inside the scaled branch. Even there it only writes them for the selected page and its direct neighbours, and the old comment says other pages keep their current transform. Views get recycled, so a view that was last scaled to 0.9 or shifted by half its width keeps that look when it is bound to a far-away page, or when scaled is false. I'll reset all three to 1f, 1f and 0f at the top of the block, before the branch. The existing branches then override only what they need. This is simpler than adding else arms for every case.

The load listener's init has a similar gap. It shows progressBar but never hides loadError, which only gets shown on failure, so an error from an earlier load survives the next bind. I'll set loadError to GONE there and update the KDoc to say so.

Tests should check three things. A page bound far from the selection has scale 1 and translation 0. With scaled false, every page is reset. Binding again after a failure hides the error text.